The generated Dagger factory for EssentialSuperRepositoryImpl implements the interface `d_2` and takes its dependencies as `h_2` providers, both imported from a package called `Wc`. Those names are unclear and don't match how the rest of the dependency-injection code is meant to read. The factory should be expressed in terms of Dagger's standard internal Factory and Provider types, so it stays readable and compatible with the Dagger runtime and with sibling factories that are moving the same way. Its behaviour must not change.

Right now EssentialSuperRepositoryImpl_Factory implements `d_2<EssentialSuperRepositoryImpl>`. It holds two `h_2` fields, one for the EssentialSuperAEMContentService and one for the EssentialSuperCache, and takes the same two `h_2` parameters in both its constructor and its static `create`. The problem is only one of naming and typing. The `Wc` types are unclear, while the shape of the class is plainly a Dagger factory: providers wrapped in fields and resolved on `get`. Other factories, such as NonESRepositoryImpl_Factory, ClickToPayContentRepositoryImpl_Factory and the investment questionnaire repository factories, are getting the same treatment at the same time.

My approach is to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, the fields and both parameter lists. I'm not adding any adapter or wrapper around the old types, because that would keep the unclear names alive. Field names, the argument order of the constructor and `create`, and the constructor assignments all stay exactly as they are.

The risk is in callers. Anything that passes `h_2` instances into `create` or the constructor, most likely generated component code, will no longer compile until it hands over `Provider` instances. I still need to check whether `h_2` is assignable to `dagger.internal.Provider`, or whether those call sites have to change as well. The `get` body and any static `newInstance` helper probably need no edits, but I'll check them.

For tests, it's enough to assert that `create` with two stub Providers returns a factory whose `get` builds an EssentialSuperRepositoryImpl, and that the service and cache providers are resolved on `get` and not during `create`.